The offers tutorial breaks when its screen is recreated, for example after a rotation. Each tutorial page only keeps its image, title and text in memory, so a page that the system rebuilds has none of them. It then fails when it tries to show them, instead of coming back as it was. Every page should come back with the same image, title and text after recreation, for both the Canadian LU offers variant and the regular one. Rotating during onboarding is common, so this needs to work reliably.

Today the tutorial fragment builds three page fragments in setupLayout. For each page it loads a Drawable with ResourcesCompat.getDrawable, asserts it with !!, and passes it to setImage. It passes the title and body strings through setPageTitle and setPageText. Which drawables and strings it uses depends on RemoteConfigValues.canadaLUOfferFlag, and in the non-LU branch page one's text also depends on LocaleUtil.isUSRegion(). The page fragment holds all three values in lateinit fields and copies them into its views in initView.

That is the cause. When the activity is recreated, the fragment manager rebuilds the page fragments itself, through the no-arg constructor. Nobody calls the setters on those new instances, so the lateinit fields are unset and initView throws as soon as it reads them. Anything that lives only in fields of a fragment is lost this way. The arguments Bundle is saved and handed back to the rebuilt instance.

So I want the setters to write into the arguments instead of into fields, and initView to read from requireArguments(). Strings go into a Bundle directly. A Drawable does not, so the image has to travel as its resource id, and the page resolves it with ResourcesCompat.getDrawable when it builds its view. That means setImage takes a @DrawableRes Int. The calls in setupLayout shrink to passing R.drawable ids, and the ResourcesCompat import and the !! assertions leave this file. I am keeping the three setters rather than switching to a newInstance factory. The calling code already uses them, and having each setter merge into an existing Bundle (or a fresh one) keeps the call order free. I also do not want to keep the fields and rely on retaining instances: that works around recreation instead of restoring state the normal way.

There are edge cases. setArguments is only allowed before the fragment's state is saved, so all three setters must still run before the page is added. The page's class comment should say that, rather than talking about lateinit fields. If setImage were skipped, getInt would return 0 and the drawable lookup would probably fail. That is the same contract as before, just failing in a different place. Resolving the drawable in the page also means it is loaded against the page's own resources each time the view is created. That is what a recreated configuration needs. The comment on setupLayout mentions the !! throwing, so it has to change to say each page receives its drawable id.

I should also check whether the parent fragment itself re-runs setupLayout on recreation and adds fresh page instances. If it does, the rebuilt pages from saved state and the new ones would sit side by side. The pager adapter's handling of that still needs a look. The argument change makes the rebuilt pages correct either way.

A Robolectric test should build TutorialActivity with setup(), call recreate(), and idle the main looper. It should then assert that the view with id offer_tutorial_page_title shows the string offer_tutorial_page_one_title. That pins down that a recreated page gets its title back rather than crashing. Page one's title is the same in both the LU and regular branches, so the test does not depend on the remote config flag.